In the raw-layout overload of decryptData in AesUtility, the parameter holding the whole IV‑plus‑ciphertext‑plus‑tag buffer is called ciphertext. A local holding only the extracted middle part is called cipherText. The two names differ only by letter case and mean different things, which makes the method easy to misread and easy to break on edit. Rename them so each name matches its contents, with no change in behaviour.

Right now this overload takes a byte array named ciphertext that is really the full raw layout, meaning a 12-byte IV, then the ciphertext, then a 16-byte authentication tag. It rejects anything shorter than 12 + 16 bytes with a CryptoInputLengthException. It then copies the IV from the front, the middle into a local named cipherText, and the tag from the end, and hands all three to the four-argument decryptData. The parameter and the local differ only in one capital letter. A later edit that copies from or passes the wrong one would still compile and would break the decryption at run time. The layout comment above the method already calls the input "Raw", and the exception text says "raw cipher text".

I'll name the parameter raw and give the name ciphertext to the extracted middle slice, so each name says what the array holds. Renaming only the local would leave the parameter name misleading, so I'm doing both. The length check, the offsets, the exception message and the call through are all unchanged. Java callers pass arguments by position, so no call site needs to change. Existing tests should still pass unchanged: a 28-byte input should decrypt to an empty array, a 27-byte input should throw, and a round trip with a real payload should still work.